The composable wrapper in app.pin still computes its recomposition flags through an opaque helper, `k0_2.J`, imported from package `A`. Its sibling wrappers use the standard Compose runtime API instead. Make it readable and consistent with them so it is clear what it does.

Today `SectionContent.invoke` casts its first argument to `Composer` and calls `getClass()` on the `Integer`, so a null second argument throws before anything else runs. It then forwards `settings`, `state`, `items`, `onSelect` and `onBack` to `MainScreenKt.categoryPage`. The last argument is `k0_2.J(this.flags | 1)`. The class already implements `Function2` and returns `Unit.INSTANCE`, so the only odd piece left is that `A.k0_2` import. It is unclear what `J` does by name alone. From how it is used, it is the changed-flags adjustment that Compose lambdas apply when restarting a group. The other wrappers in this package (`ChannelGridLambda`, `ScreenTitleLambda`, `ContentRenderer`, `KeyedScreenLambda`) are moving to `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here.

The behaviour should stay identical. The `| 1` force-recompose bit is preserved, the argument order to `categoryPage` is unchanged, and `items` is still passed as the shared `ArrayList` reference. I still need to confirm that `updateChangedFlags` really matches whatever `J` did. A check would be a recomposition test confirming `categoryPage` receives the same flags value as before.